In TabMoreActivity, getCurAdapter() checks four adapter types one after another, and every branch does the same assignment. The repetition makes the method harder to read and easy to get out of step when a type is added. Its behaviour must not change.

Today getCurAdapter() runs an if/else-if chain over moreAdapter.subscribeForumAdapter. It tests SubscribeForumAdapter, SubscribeTopicAdapter, SubForumAdapter and SubOnlyForumAdapter in turn, and each branch sets adapter to moreAdapter.subscribeForumAdapter. When none of them match, the method returns null. Since every branch has the same body, the order of the tests and the split into branches add nothing. I'll merge them into one condition joined with ||, keeping the same single assignment and the same null default.

I'm keeping the explicit instanceof checks rather than returning the field without checks. Dropping them would change the result for any adapter outside these four types, which should still give null. instanceof on a null reference is false, so null still falls through to the default exactly as before. No callers need to change. A test should confirm that each of the four types is returned as-is, and that null comes back for an unlisted type and for a null field.